The ad-loading code logs through LogUtils helpers with single-letter names, b and c. Nobody reading GwAdLoaderManager, AdLoadDecorator or the TopOn operators can tell which level a message goes to without opening the helper. That makes the logs hard to reason about and easy to misuse when new calls are added. Every such call across the SDK should go through log methods whose names say their level. The switch should keep the same messages, keep the same one-to-one correspondence between old and new calls, and leave ad loading behaviour untouched.

Right now GwAdLoaderManager logs through two helpers, LogUtils.b and LogUtils.c. The b calls sit on defensive early exits, such as feedbackListener's "feedbackListener errorCode is NULL" before it returns. The c calls trace the load path: "start loadAd:" with the ad type, "positionInfo:" with the position info, "start load ad" before GwAdLoaderFactory.createLoader's result is used, and the error code's toString in feedbackListener before listener.onError fires. The other files follow the same split. The TopOn reward and interstitial operators use b for "adListener null" and c for every SDK callback except the reward operator's onReward, which uses b. AdLoadDecorator uses b for its null guards and c for the timeout and the onAdLoadFinish trace.

The problem is readability, not behaviour. A reader cannot tell from "b" or "c" what level a line logs at, so each call site needs a trip into LogUtils to understand it. That also makes it easy to pick the wrong one for a new message. I want every call to carry a level-named method. Going by the pairs I need, that means LogUtils.i in place of b and LogUtils.w in place of c. I still need to check in LogUtils that those two exist with the same (tag, message) signature, or add them, and confirm that each maps onto the level its old counterpart used.

I am keeping the mapping strictly one-to-one rather than re-levelling messages as I go. It is tempting to argue that a null errorCode deserves more than info, or that "start load ad" is too chatty for a warning. But mixing a rename with a judgement about log levels would hide real level changes inside a mechanical sweep, and reviewers could not separate the two. If some messages are at the wrong level, that is a separate, deliberate change. So every b becomes i and every c becomes w, and message text and arguments stay exactly as they are.

The sweep has to be complete. The same pattern appears in the three loadAd overloads here, in AdLoadDecorator, in both TopOn operators, and probably in more loaders I have not gone through yet. I will search the whole project for remaining LogUtils.b and LogUtils.c calls. If b and c are kept as deprecated aliases, a stray call only stays unreadable. If they are removed, the compiler catches every one, which I prefer once the sweep is done.

None of the control flow moves. Each loadAd overload still runs its checks in the same fixed order, with the first failure winning, so a null raltaraAdType still reports ERROR_CODE_4 even when the slot is also null. The exception wrapping around loadGwAD that turns synchronous failures into ERROR_CODE_21 is untouched. feedbackListener still returns silently on a null errorCode and otherwise calls onError with errorCode.errorCode and errorCode.errorReason. One edge I keep as is: the positionInfo.toString() concatenation is still built before the log call regardless of level, so nothing that used to be evaluated stops being evaluated.

Tests should pin down behaviour, not log output. feedbackListener with a null code must not call the listener. A non-null code must deliver the same code and reason. The loadAd overloads must keep reporting ERROR_CODE_4, ERROR_CODE_5 and ERROR_CODE_6 for the same inputs in the same order. Beyond that, a clean build with no remaining b or c call sites is the real check.